Null response bodies in MineFragmentPresenter and other presenters and screens are reported by passing the bare number 10000 to ApiException.handleException. That magic number is repeated and unexplained in many places. The code should name it through the project's shared API code definitions, so its meaning is clear and it can't drift between call sites.

In the MineFragmentPresenter success callback, when the response body is null, the else branch builds an ApiException from the literal 10000 and passes its code and message to mView.showError. The same literal sits in many other places that handle a null body: SignInDetailPresenter, CorrectPracticePresenter, MottoActivity, UnSubmitStuListPresenter, ActiveDetailPresenter, ResourceFragmentPresenter, ChapterDetailFragment, and two spots in MaterialPresenter. A bare number hides that it means an unknown request failure. It can also go stale if the code is ever renumbered in one place and not the others.

I'll replace it with ApiCode.Request.UNKNOWN, which means importing com.jalvolix.http.ApiCode next to ApiException. I still need to check that this constant equals 10000. If it does, the code and message given to showError stay the same, and so does MottoActivity's disposeFlag routing. I'm keeping the call shape as it is rather than adding a new helper, to keep the change mechanical. A test should check that a null body still produces the same code and message as before.